The test helper that builds EE recording files for the 3270 emulation tests can only produce version 4 files. Those have Unicode screen names and screen text. The emulator presumably also reads older EE files, where names and screen text are stored as OEM bytes and names are shorter. That reading path has no coverage because there is no way to make such a file in a test. The helper should be able to write a given older version, producing a correctly laid out file. Existing callers should still get version 4 without any change on their side.

Right now `write` hard-codes everything about version 4. It writes the byte 4 after the "ee!" tag. It computes the first record offset as 6 plus 44 bytes per directory entry, which is a 4-byte offset and a 20-character Unicode name. It writes each name with `writeUnicodeString` padded to 20. `record` also writes the 80x24 screen characters as Unicode. An older file would differ in three places: the version byte, the width of each directory entry, and the encoding of both names and screen text.

I'll keep the existing `write(path, screens)` signature and have it delegate to a new overload that takes a version, so current tests remain untouched. The name length depends on the version: 20 for version 3 and up, 8 below that. For versions below 4 the directory entry becomes 4 plus the name length in OEM bytes, and that drives the offset arithmetic. Getting the offset right is the edge case that matters, because every record offset in the directory is computed from it. `record` takes the version too and switches the screen text to `writeOEMString` below 4. I'm leaving the field table and the attribute words as they are in every version. Whether older formats really lay those out identically is something I still need to check against the reader. A name longer than its slot presumably gets truncated or rejected by `writeOEMString`, which I should also check.

Tests should write a version 3 file, and ideally one below 3, containing the same screens as the version 4 case. They should then check that the session shows the first screen's text and cursor position and can step to the next screen. That proves the offsets and encodings match what the reader expects.